In the bank selection flow of Cj1IncomingActivity, the code that loads the bank list and shows the bank picker popup still uses "province" names. The callback parameter holding the AllBankListBean is called provinceBean, and the PopupWindow built in the bank popup method is called provincePopupWindow. These names look copied from a province picker and are misleading to anyone reading or maintaining the bank flow. The variables should be named after what they hold, a bank list result and a bank popup. Behavior must not change.

Right now the method that calls LoaderRefundCj.getInstance().cjBank() subscribes with an Action1<AllBankListBean>, and its parameter is named provinceBean. The method then checks for status "9999", passes a non-null, non-empty getInfo() to initPopupBank, and otherwise shows getMessage() as a toast. initPopupBank builds a full-screen PopupWindow called provincePopupWindow. Its close icon and confirm button dismiss it, it is made focusable, given the content view and animation style, and shown at the bottom. Everything about it is bank-specific except the names, which probably came from copying the province picker code.

The fix is a local rename only. provinceBean becomes allBankListBean, matching the type, and provincePopupWindow becomes bankPopupWindow. I could add a shared helper for the province and bank popups, since they probably look nearly the same. That would be a bigger refactor touching other methods, though, and the problem here is readability. So I keep this to names inside these two methods.

Both are local variables, one a lambda-style callback parameter and one a final local captured by the two anonymous click listeners. Nothing outside these methods can refer to them, so no other file has to change. I need to update every use inside the methods. That means the status check, all three getInfo() calls, the getMessage() call, both dismiss() calls in the listeners, and the three setup calls and showAtLocation. Any I miss would break the build rather than fail quietly. I also want to be sure the new names don't shadow any field or other local, and that the anonymous listeners can still capture bankPopupWindow because it stays final.

Behavior is the same, so there is nothing new to test. A compile plus a manual check is enough. I open the bank picker, confirm it shows the list on status "9999", shows the toast otherwise, and closes with either the close icon or confirm.